The base list fragment behind MeFragment, ThemeInfoFragment, UserCenterFragment, RecommendSquareFragment and others is called BaseListFragment2. The name says nothing about what the class does, and it is easy to confuse with BaseListFragment, which extends it. Give it a name that says it is the pull-to-refresh list base, and keep every subclass and reference behaving exactly as before. This way readers can tell the two base classes apart.

BaseListFragment2 extends BaseFragment and implements SwipeRefreshHelper.RefreshCallback. It holds a SwipeRefreshHelper. A response either replaces the rows or, when flagged isAddData, is put on top of them. BaseListFragment extends it and adds loadMore through OnLastItemVisibleListener. So the "2" class is really the refresh-only layer, and BaseRefreshListFragment describes it. I could merge the two classes or add an alias instead, but merging would change behaviour, and Java has no type alias. A plain rename is the smallest honest fix.

The rename has to reach every user. That means the class file, the extends clause of BaseListFragment, imports and class declarations, and the comments that name the class, such as the one in MeFragment's obtainRecyclerAdapter and ThemeInfoFragment's class doc. The raw-typed currentFragment fields in the ThemeInfoFragment and UserCenterPagerAdapter pagers, in ArticleClassListActivity, and the instanceof checks and casts in setPrimaryItem must change too. If any instanceof is missed, the build fails. Proguard rules, layouts or reflection that name the old class probably need a search as well. There is no logic to test. A clean compile, plus checking that pager refresh still reaches the visible page, is enough.